In MyProjectActivity, the projects grid and the delete-confirmation dialog call APIs that do not exist on the real AndroidX classes. GridLayoutManager is built without a Context, and AlertDialog.Builder is driven through single-letter methods. The screen should use the standard public APIs so it compiles, shows the project grid, and asks for confirmation before deleting a project.

Right now the grid is built as GridLayoutManager(2, 1, false). That matches no public constructor. The real one takes a Context first, then span count, orientation and reverse layout. So I pass MyProjectActivity.this and keep 2 spans, vertical orientation and no reversal. Other screens make the same fix: FavouritesActivity passes the activity, and the fragments pass getContext().

showDialogDelete calls o, f, k, h and a on AlertDialog.Builder. Those names are unclear, but from their arguments they look like setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive button keeps its lambda, which runs deleteFiles on pathProject and then removeItemView(pos). The old h call had no listener. The real setNegativeButton needs one, so I pass null and the dialog simply dismisses on cancel. A test should check that Delete removes the files and the item at that position, that Cancel changes nothing, and that the grid still lays out two columns.